When a data manager query returns attributes or info, the JavaScript side gets null whenever any attribute value is a primitive, such as a string or number, rather than an object. The result should be a JavaScript object holding every attribute, with primitives kept as primitives and objects as objects, so scripts can read plain fields.

Both branches, the one with no joins using getAttributes and the one with joins using getInfo, build a V8Object by looping over the map. Each value goes through V8Utils.nativeObject2OptV8Object and is then cast to V8Object. For a primitive, the conversion probably returns a boxed Java value. The cast then throws ClassCastException, and the surrounding catch turns the whole result into null. The joins branch has the same flaw. There is a second problem: after a null value, value.release() would also throw.

I could patch the loop with type checks, but V8Utils.map2V8Object already adds each entry according to its type. Calling it in both branches removes the duplicated loop and the release handling. I still need to confirm that it releases the nested objects it creates and that it handles null values. A test should query a view whose attributes mix strings, numbers, booleans and nested maps, in both the join and no-join cases. It should check that every key is present with the correct type and that the result is not null.